The concrete-syntax production for a GCC-style designator, written as an identifier followed by a colon (for example `x: 1` in an initializer), does not carry a source location. Its nonterminal, Designation_c, is moving to the standard `silver:core:location` annotation, the same way the asm-construct and C11 concrete productions are. Right now nodes from this production have no position to report. Every way of building, reifying and undecorating these nodes should require and keep the location, and the production's reported type and annotation metadata should say so.

Today this production class stores two children, `child_id` and `child_colon`, and passes an `NOriginInfo` plus `isUniqueInvocation` to its superclass. It declares no annotations. The reification path checks for an empty annotation-name array, `getAnnoCount` returns 0, and `constructDirect` ignores its `annos` argument. The factory's type is a two-argument function from Identifier_c and Colon_t to Designation_c. The class also overrides `duplicate` and `updateOriginInfo`, both of which rebuild the node with a fresh origin. `evalUndecorate` rebuilds from `this.origin`, the undecorated identifier and the stored colon.

The need comes from the nonterminal side. Designation_c now carries `silver:core:location`, and the generated superclass is probably changing to take `(isUniqueInvocation, location)` instead of an origin. That matches what the sibling AsmConstruct and C11 productions are being moved to. So every constructor here needs a trailing `a_silver_core_location` argument. The top constructor passes it to `super(isUniqueInvocation, a_silver_core_location)`, and the other three just thread it through. I keep the `NOriginInfo origin` parameter in the signatures so that the reifier and the factory, which still build an origin, keep compiling. That origin no longer reaches the superclass. I still need to check how the base class handles origin after this.

Next come the two origin-rewriting overrides, `duplicate` and `updateOriginInfo`. I drop them rather than adding the location to each. They exist only for origin tracking, and with origin no longer passed to the superclass they have nothing to update. The sibling asm production drops its `duplicate` the same way, so I follow the pattern instead of inventing a variant. `evalUndecorate` no longer needs `this.origin`. It builds the node from the undecorated child 0, the stored colon and `anno_silver_core_location`, so the location survives undecoration.

The reflection and runtime metadata have to agree with the new constructor. Reification now expects exactly the annotation name `silver:core:location`. It reifies `annotationASTs[0]` as `silver:core:Location` and wraps any failure in an `AnnotationReifyTraceException` naming the production and the annotation. `constructDirect` passes `annos[0]`, the factory passes `annotations[0]`, and `getAnnoCount` becomes 1. The factory type becomes a function over Identifier_c, Colon_t and Location, with the named parameter `location`, returning Designation_c.

Other code needs attention too. Every generated caller that builds this production directly has to pass a location now. That includes the parser actions and any code that uses these constructors, and I still need to find them all. NDesignation_c itself has to expose the two-argument super constructor and the `anno_silver_core_location` field. One edge case is that arrays with more than one annotation, or with the wrong name, are rejected by the existing `Arrays.equals` check. The error message already uses `namesToString` with "no" and "none", so it reads correctly for both the old and new expectations.

For tests, I want reifying a term for this production with a Location annotation to round-trip and keep that location. Reifying without the annotation, or with a differently named one, should fail with the expected-annotation error. Undecorating a decorated designator should give back a node whose location equals the original's. The factory's `getType` should match the new two-argument function type with the named parameter `location`. `constructDirect` should pick up the location from `annos[0]`.